The helper that invokeService delegates to in PanelUtil is named as though it fetches properties, and the comment in invokeService repeats that name. The Javadoc describing the retry counter also sits above the wrong field. Readers are misled about what the code does. The names and comments should match the behaviour, with no change in behaviour.

invokeService hands a service name to a private helper called realGetProperties. That helper lazily initialises panelDevice when isInit() is false, then performs the call. An init failure reaches the same callback, so invokeService can treat it as a failure and retry. The helper's name suggests a property read, which does not match what it does, and the comment above the call in invokeService carries the same wrong name. There is a second problem: the Javadoc saying the counter "goes back to 0 when that call ends" sits above INIT_COUNT_MAX rather than mPanelDevInitCount, so it documents the wrong field.

I'll rename the helper to realInvokeService, update the comment to match, and move the mPanelDevInitCount declaration below its Javadoc. The log text "getProps(), fail try again" still carries the old wording. I'll leave it for now, but it probably deserves a follow-up. The helper is private, so no other file should reference it, though a quick search is worthwhile. Behaviour is unchanged, so existing retry tests should pass as they are.